The builder base class exposes the message under construction through a field called `b_2`. Every caller that fills in a proto reads and casts `b_2`, which tells a reader nothing, and the name looks like the leftover of a clash with the nearby `b` members. Code that builds route parameters and the fetch-state response, along with many other builders and tests, is hard to follow because of it. The field should be called `instance`, so that code setting fields on a builder's message says what it is touching. Behaviour must stay exactly the same.

The method in this class builds a response through `au` and route parameters through `ax`. For each value it reads from `state`, such as the name, limit, timestamp, expiry, deadline, elapsed time, the two avoid flags, the kind and the travel mode, it checks `builder.b_2.m()`. If that returns false it calls `builder.q()`, then casts `builder.b_2` to `ay` and writes a field. It finishes the parameters with `v()` and repeats the same steps on `responseBuilder`, casting to `aw` and setting `b`, `c` and `d`. The logic is sound. The difficulty is that `b_2` tells a reader nothing about what it holds, and it appears dozens of times in this one method.

That field is the builder's copy of the message under construction. `m()` seems to ask whether the copy can still be changed, and `q()` seems to make a fresh changeable copy. I am not renaming those two, because they are part of a wider surface. The field, however, is read directly by every hand-written builder subclass, by helpers that add list entries, and by tests. A name like `instance` says what it is, and I will use it everywhere.

I considered adding a typed getter on `az` and leaving the field alone. The code suggests that route: a Kotlin file already defines an extension property `b` that simply returns `b_2` cast to `bg`. But a getter would still leave every call site casting the result. It would also add a second way to reach the same object, and the Kotlin alias shows that such a second way is already confusing. A plain rename of the field is mechanical and keeps each access a direct field read. That is what this code relies on when it writes into the object after `q()`. So I am renaming the field itself, and updating the Kotlin alias and its comment to read from `instance`.

The rename has to reach every reader, or the build breaks. That means this method, the sibling in another `at` class that writes `reason` into an `aw`, builder subclasses such as `y`, `k`, `ad`, `am`, `v`, `dp` and `h`, and `an`, which extends `ProtoBuilderBase` rather than `az`. It also covers the duration and timestamp helpers, `RecordedItem`, `bs`, and tests like `DirectionsFetchStateTest`, `TilePreparerTest`, `ArrivalCapabilityTest` and `ArrivalManagerImplTest`. More files than these use the field, so a project-wide search for `b_2` is needed. Some callers qualify it as `this.b_2`, and some reach it through a parameter named `badge`.

One point to watch is name collisions. I still need to check whether any subclass or generated message type already declares a member called `instance`. If one does, the inherited field would be hidden inside that class, and the wrong object could be read without any warning. I will also keep each caller's pattern exactly as it is. This method guards every `q()` call with `m()`, while several tests and helpers call `q()` without that check. Changing that is not part of this work.

Tests should confirm that the behaviour has not moved. Building parameters from a known state should produce an `ay` with the same name, limit, timing values, flags, kind and travel mode as before. The `d` field should be set only when `state.d().c` is non-null. The response should carry those parameters along with the given mode and `complete` flag. The existing builder-based tests should compile and pass against `instance` without any other edits.